The auth state provider now exposes whether the user is logged in as a property instead of a function. Its callers in the orders code still invoke it as a method, so the orders history paging source no longer compiles. It needs updating so order history keeps loading.

In OrdersHistoryDataSource, both the load-after path and the load-initial path check connectivity first. Then they call authStateProvider.isUserLoggedIn() and report NOT_LOGGED_IN_ORDER_HISTORY_PAGE through the matching error handler. The provider's API is moving to a Kotlin property, so the call form breaks. I only need to read isUserLoggedIn as a property. The order of checks stays as it is: connectivity before login, each returning early after its handler runs. I keep this order because the repository's error precedence relies on NO_INTERNET winning.

OrdersRepository has the same pattern in several when-branches, and it also switches to pagingNetworkState as a property on the data source. So the data source probably exposes that property too, and I need to confirm it. Other callers of the provider elsewhere still need a look. Tests that mock the provider should stub the property getter. They should confirm that logged-out loads still produce NOT_LOGGED_IN_ORDER_HISTORY_PAGE, and that offline loads still produce NO_INTERNET.